The map's marker animator no longer matches the movement-tracking module it plugs into. That module has reworked its listener contract: the callbacks now have new names, positions use the module's own lat/lng point type, and the empty command is exposed differently. The animator still implements the old callbacks against the old point type, so the driver's car on the active order map can't be wired to the tracker. The animator should conform to the current contract while the car behaves as before: it moves smoothly to reported positions, holds its heading, and behaves correctly while paused.

Right now the inner AnimationQueueCallbacks class overrides getPendingQueue, restartQueue, getRotation, updateQueue and getCurrentPosition, and the position callback returns a MovementPoint. The movement module's AnimationQueueListener now declares currentPosition, currentHeading, pendingMovements, enqueue and updateAnimation, and currentPosition returns the module's PointLatLng. Every @Override in the callbacks class therefore points at a method that no longer exists. MovementTracker is constructed with an instance of that class, so the animator as a whole can't be built. I'm matching the new names one for one. The bodies stay as they are: pending movements return the pendingQueue field, the heading comes from the marker's rotation and falls back to 0.0 when there is no marker, both queue methods copy the incoming list, and the position comes from currentBounds().

The point type needs care. This file already imports app.location3.PointLatLng, which is what the marker's getPosition returns and what toLatLng builds. The module's point type has the same simple name, and Java has no import aliasing. I could fully qualify the app type instead, but that type runs through the animation code, including createAnimatorSet and marker positions. The module type only appears at the boundary: currentBounds, the listener's currentPosition, toMovementPoint and toLatLng. So I'm writing movement.PointLatLng in full in those few places, dropping the MovementPoint import, and leaving the app import alone. I'm keeping the helper names toMovementPoint and currentBounds to limit churn. The name toMovementPoint is a little stale, but renaming it would spread into other callers for no gain.

The empty sentinels change in the same way. Both MovementCommand and the module point type now expose their empty value through a Kotlin companion property named in capitals, so from Java the getter is getEMPTY() rather than getEmpty(). That affects four places. The constructor's initial currentAnimation uses it. The poll fallback in the play-next path uses it when pendingQueue.poll() returns null. The paused branch of currentBounds uses it too, and also the final fallback when the marker or its position is missing. That paused branch matters: while pausedPosition is set, the tracker must still see the empty point, not the hidden marker's last position. I'm keeping that behaviour exactly.

The local PlayNextOnEnd class extends the raw Lambda. kotlin.jvm.internal.Lambda is generic, and other classes in the project are moving to Lambda<Unit> for the same Function0<Unit> shape, such as DismissTutorialAction and the retry listener in RateOrderController. I'm doing the same here so the type argument matches the Function0<Unit> it implements and the raw-type use goes away. The super(0) arity stays the same.

Other code probably needs checking too. Anything else that implements AnimationQueueListener or calls the old method names would break the same way. Any remaining MovementPoint references elsewhere need a look. I'd also confirm that MovementTracker itself only calls the listener through the new names. The nullness check on the animations parameter keeps its "animations" label even though the interface now calls the parameter movements. That only affects the message text, so I'm leaving it.

A test should exercise the animator end to end under Robolectric with a fake AnimatedMarker, advancing the main looper. After updatePosition, the car should end up at the reported coordinates, the marker should be enabled, and the last framed bounds should contain both the reported point and the pickup. A second position within about ten metres should neither move the car nor add a framing. After pause(), the car should be hidden and a repeat of the same position ignored. A new position passed with animation off should show the car directly at that point with the marker disabled. Together these cover the renamed callbacks, the paused empty-point path and the queue hand-off.